The single-letter helpers on Single, such as d and c, are unclear and are being retired from call sites across the app. The post-movie feedback submission still chains through d. It should build the profile-storing step explicitly, with identical behaviour.

Right now SubmitFeedbackLambda fetches the Markus user profile with getProfileSingle, then calls profileSingle.d(new TaggedCallback(4, storage)) so the profile reaches ProfileStorage before PostMovieSurveySender runs. The result is already typed as kh.e_2, so d is probably just a thin factory for that operator. Other call sites are moving off these helpers. Mapping calls become a direct new kh.e_2(source, mapper, 1), Single.c becomes new kh.b_2(1, value), and Single.g becomes Single.zip. This site should follow the same pattern so nothing here depends on d.

The flag matters. LandingInteractor builds kh.e_2 with 0 for a different kind of step, and every former d call uses 1. So I pass 1 to keep the exact mapping behaviour d gave. The rest of the chain stays as it is: the fh.d_2/fh.f wrapping, the error logger, and the success logger. A test should check that submitting feedback still stores the fetched profile before the survey sends. It should also check that a failed profile fetch still reaches FeedbackSendErrorLogger.